The parcel test in TemplateRulesTest covers more than its name claims. It is meant to check that a draft Template keeps its values and sample texts when Android parcels it. Today it also signs a user in, builds the editor's Intent, launches the whole create activity, waits for the form, taps through it and reads an EditText and a dialog's list. That makes it slow and fragile, and it breaks whenever the editor's UI changes. I want the test to check only what the Template itself keeps through a parcel round trip, so that editor UI coverage stays in the editor's own tests.

Right now aDraftReopensWithItsValuesAndSampleTextsFromAParcelledIntent loads a template through Template.getData and edits one sub-item's "value" to "Our day". It then wraps the draft with TemplateCreateActivity.createIntent, writes that Intent to a Parcel, reads it back with Intent.CREATOR, sets the extras class loader and opens the activity through Phone. After that it waits for R.id.confirm_done, clicks confirm_text, reads the first edit1 field, clicks button1 and counts three rows in the latest AlertDialog. So the parcel claim is checked only indirectly, by way of rendered views. The test also needs Phone.signIn, ShadowDialog and RuntimeEnvironment, none of which have anything to do with Template's Parcelable contract.

The thing being guarded is that Template's writeToParcel and its CREATOR keep item values and sample string lists intact. I will parcel the Template directly with writeToParcel, reset the data position, rebuild it with Template.CREATOR.createFromParcel and assert on the data model. The first check is that the "value" in items[1].subItems[0].map is still "Our day". The second is that items[3].subItems[0].getStrList() has three entries and equals the draft's list. The count of three is the same number the dialog assertion used, so the old coverage carries over, and comparing against the original list catches reordering or lost strings, not just a wrong size. I could keep parcelling the Intent but stop short of opening the activity. That would still drag in the activity's intent factory and class-loader details, so parcelling the Template itself is the more focused choice.

Loading the template through getData probably still needs the fake network that Phone sets up. So I keep constructing a Phone but drop signIn, and I rename the test to match what it now proves. Several imports become unused and go away: Activity, Intent, EditText, AlertDialog, shadowOf, RuntimeEnvironment and ShadowDialog. List gets imported for the samples. The test still calls writeToParcel and Template.CREATOR, so the parcel round trip stays covered.

The UI path is not lost. The editor's own test for reopening a draft probably still goes through the form, and those editor tests are being touched alongside this one. It is worth checking that they still reopen a draft and check its values, so that removing the activity launch here leaves no gap.